The RenviRex item that offers loan terms is hard to read and maintain. Its reactive types, operators and dependency lookup use unclear single-letter names instead of the ordinary RxJava and Koin APIs. It should be written against readable library types and use the mortgage calculator abstraction. Behaviour must not change: terms load once, are shared by every subscriber, arrive on the main thread and are remembered in `terms`.

Right now `RenviRexItem` implements an interface named `v.a.f.a` and resolves `MortgageCalculationRepository` through `getKoin().a.c(g(...))`, a hand-built definition lookup. `termsObservable` is typed `w<List<LoanTerm>>`. It wraps `renviRex.n(RenviRexAppender.instance).h { terms = it }.observeOnMain()` in `s0.a.f0.e.f.a(...)`. Going by the comment, that wrapper is what keeps the result cached for every subscriber. None of this says what it means. I'll make the class a `KoinComponent`, get a `MortgageCalculator` with `get<MortgageCalculator>()`, and build a `Single` with `getRenviRex().map(...)`, `doOnSuccess` and `observeOnMain()`. I'll finish with `.cache()` so the load-once behaviour is spelled out rather than hidden in a wrapper. For `map` to accept the appender, `RenviRexAppender` has to implement `io.reactivex.functions.Function`, so that file changes with this one. I'm keeping the field name `mortgageCalculationRepository` to limit churn.

One point to keep in mind: `cache()` replays an error to every later subscriber, so a failed load is never retried for this item. Because `doOnSuccess` sits before `cache()`, `terms` is set once per upstream success. A test should subscribe twice and check three things: `getRenviRex` is subscribed only once, both subscribers get the appended list, and `terms` holds that list.